The tests that check for leftover threads each scan every thread's stack with their own inline code, and the self-test server test matches its looping class only by a name suffix string. I want these checks to work the same way everywhere and to point at the class itself rather than at a typed name.

Today the self-test server test waits until no thread has a stack frame whose class name ends with "LoopingForClinetSocket". It does this with its own stream over Thread.getAllStackTraces. The main screen test has a near copy in readerThreads, which compares against ReceiveSocketServerData's full name. A suffix on a hand-typed string is weak: if the class is renamed, the test still compiles but waits on a name that no longer appears. It could also match some other class that ends the same way. I am moving the counting into TestSupport as a helper that takes a Class and compares the frame's class name exactly with its getName. Both tests then call it, and this file no longer needs its Arrays import.

One edge case is that LoopingForClinetSocket is nested in SocketServerService. Class.getName returns the binary name with the '$', and stack frames report class names in that same form, so an exact match should still find the client threads. The helper returns a count, and here it is compared with zero. The test should keep asserting that after a client asks for the performance figures and disconnects, no thread running the looping class remains.